The view holders in the list code still cast every findViewById result by hand, for example to TextView or LinearLayout. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In MvAdViewHolder the constructor looks up mTitleTv, mDescTv and mSourceTv from convertView and casts each result to TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in RecmUserViewHolder, AlbumActItemViewHolder, RecmWordViewHolder, SimpleMvItemViewHolder and PolyAdViewHolder. I'll drop the casts in all of them together so the code stays consistent.

The generic version still fails at runtime if an id points to a different view type, so nothing is gained or lost there. The fields keep their declared types, and the layout params and mActivity assignment stay the same. In PolyAdImpl I'll also remove the redundant isReverse alias by making isLastRetain final and using it directly. This needs the project's compile SDK to support the generic findViewById, which I should confirm. No new test is really needed. A build plus existing UI or list tests should show the holders still bind their views.